RichContentPreviewViewModel and the app's other Hilt view models are probably not being picked up by Hilt's view model factory, so asking for one likely fails or yields an instance without its dependencies. Each should be created by Hilt with its constructor dependencies supplied.

RichContentPreviewViewModel_HiltModules binds the view model into a map keyed by LazyClassKey and provides a matching true entry in a second map. Neither contribution carries a qualifier, so both probably land in plain unqualified maps. Hilt's view model factory most likely reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it probably never sees these entries. I could write a custom factory that reads the unqualified maps, but screens already rely on Hilt's default factory, so qualifying the existing bindings is the smaller fix.

I'll put HiltViewModelMap on binds and HiltViewModelMap.KeySet on provide, with the matching import. The same change is needed in every other _HiltModules class (Rank, Root, Game, Csr, Map, Login and the rest). One missed class would still break just that view model. A test should get each view model through a Hilt-enabled screen and check that its injected dependencies are present.